Image-loading calls in the news and community adapters go through an opaque single-letter method on the image loader. It is unclear what these calls do, and they are easy to misuse. Every adapter should call the loader's descriptive display-image method, and cover images must still load as they do today.

In this adapter, the cover for a news item is loaded through `ImageLoader.getInstance().a(context, url, holder.coverView, ImageOptions.basicOptions, listener)`. Videos get `videoDisplayListener()` and everything else gets `defaultDisplayListener()`. The name `a` says nothing about what the call does. Sibling adapters also reach the loader through an even terser `e.a().a(...)` and import `core.e`. I want all of them on the readable `displayImage` entry point, imported as `core.ImageLoader`, with the same arguments in the same order. That keeps the behaviour the same: same options, same listeners, and the video/non-video branching is untouched.

The least disruptive route is to rename at each call site. A project-wide wrapper would add a layer that nothing else needs. Other adapters need the same treatment, including the overloads without a context argument. The recycler variant of this adapter changes too. I should probably check that the loader's `displayImage` overloads really accept a leading `Context`. A useful test binds a video item and a plain item and checks that each cover view gets its image with the right listener.